In `selectOutResultListByNoticesBillNo`, the query wrapper has the cryptic name `lqcw`, which reads like a typo and slows readers down. Give it a clear, descriptive name so the method is easier to understand and maintain. Behavior must stay exactly the same.

The method builds a `LambdaQueryWrapper<SgPhyOutResult>` and adds an `in` condition on `SgPhyOutResult::getSgPhyOutNoticesBillNo` with the given bill numbers. It then passes the wrapper to `super.baseMapper.selectList`. The only problem is the local name `lqcw`. It is an unclear abbreviation and tells the reader nothing at a glance. I'll rename it to `wrapper`, a plain name that matches what the object is. I prefer that over a longer name like `queryWrapper`, because the method is three lines long and the type already sits on the declaration.

This is a pure rename of a local variable. The query, its condition, the mapper call and the return type all stay the same, and no callers or other files are affected. Edge cases such as an empty or null `noticesBillNoList` behave as they did before, since I'm not touching that logic. No new test is needed. Any existing test of this method should still pass unchanged, which confirms the refactor keeps behavior the same.